In MainActivity, two onClick handlers still name their parameter with a meaningless placeholder, arg0. These are the tab-switching handler and the one on the update-notice dialog. Readers have to work out what it refers to. The parameter should carry the conventional, descriptive name, with no change in behaviour.

MainActivity's tab onClick compares mPreviousRlId with the clicked view's id and switches on that id to pick the fragment to show. The listener on mUpdateNoticcesDialog ignores its argument and just calls installApk(file). In both, the parameter is called arg0, an unclear placeholder that says nothing about what it holds. I'll rename it to v, the name Android code normally uses for the clicked View. That makes the tab logic read naturally: v.getId() for the check and for the switch.

This is a rename only. In the tab handler, every use of the old name has to move to v, or the code won't compile. The hide-then-show fragment logic, the switch cases and installApk stay exactly as they are. The inner anonymous listener's v is its own parameter, so it doesn't clash with anything outside it. There's no behaviour to test; a build plus a quick tap through the tabs to confirm switching still works is enough.